When ProjectEditActivity is opened with key_from_type set to 3, the earlier page should be told to close. Today that close notification never goes out, because the check runs before the from-type is known. The launching screen therefore stays in the back stack.

In onCreate, the first thing the activity does after a debug log call is check whether fromType == 3 and, if so, post a CloseEvent on the EventBus. But fromType is only read from the intent's "key_from_type" extra further down, after super.onCreate. At the time of the check, the field still holds whatever it started with, so the post probably never fires, even when the caller asked for it. The fix is ordering. I read the extra at the very top of onCreate, before the check, and drop the later read so there is only one assignment. Nothing in reading an intent extra needs super.onCreate to have run first, so moving it earlier is harmless.

Callers that leave out the extra still get -1 and do not post. The rest of the setup reads the same fromType value as before. A test should start the activity with key_from_type 3 and confirm one CloseEvent is posted. It should also confirm that a missing extra, or any other value, posts nothing.